The check-report "copied to me" detail screen still sends its request over plain http, while the backend is meant to be reached over https. The screen should load report details over https, the same way the rest of the app's server calls are being moved.

In NewReportedTheCcActivity, the detail request builds a map with `type` and `rid`. It posts that map through ToolsUtil.needLogicIsLoginForPost to a hard-coded http URL for mynewcheckcopydetails on port 32070. The login callback then parses the reply into CopyBaseData. The only problem is the scheme in that literal. I will switch it to https and keep the host, port 32070, path, parameters and callback handling exactly as they are.

The code points to a cleaner option: pull the base addresses into shared constants, because many activities, adapters and fragments repeat these literals. That refactor is larger than this fix. For now I will change the scheme in place, as in the other screens, and keep the centralising idea for later.

Other work follows from this:
- The server has to accept https on port 32070 with a certificate the app trusts. That still needs confirming.
- I need to search the project for any remaining "http://" endpoint strings.

A test should confirm that this screen posts to the https address with the same `type` and `rid` values, and that the response still parses into CopyBaseData.